The swipe-to-reveal row sometimes ends up at the wrong offset. A snap animation that is still running after a drag can keep going when the user starts a new drag, and it can also keep going after the row is rebound to a different item id. The reset to zero then gets overwritten. In addition, the gesture handlers keep using stale values after recomposition: old action widths in the drag handling, and an old data or click callback in the tap handling. Rows should always settle correctly and act on current values.

Right now, onDragEnd and onDragCancel both call snapToPosition with composeScope, which is probably a scope shared more widely than this row. Nothing cancels those launched snap jobs. The LaunchedEffect(id) sets offsetX to 0f when the item id changes, but an in-flight snap can keep writing to offsetX afterwards, so a recycled row can show up half-open. The same race occurs when a new drag starts while the previous snap is still animating: the animation and the finger fight over the offset.

My fix is a dedicated snapScope from rememberCoroutineScope, owned by this component. Snap jobs launch there, and I cancel its children at two points: at the start of the LaunchedEffect(id) before the reset, and in onDragStart. Cancelling children, rather than the scope itself, keeps the scope usable for later snaps. I don't want to cancel composeScope, because other work may depend on it; that still needs checking. A separate scope also ties the jobs to this row's lifetime.

Both pointerInput blocks are keyed on Unit, so their lambdas capture leadingWidthPx, rightWidthPx, data and onClick from the first composition. If the widths change, the snap targets go stale, and a reused row could fire a click with old data. I'll key the drag block on the two widths and the tap block on data and onClick. This restarts gesture detection when those values change. An unstable onClick lambda would restart the tap block more often, which I accept.

Tests should pin down three things:
- changing id during a snap leaves the offset at 0;
- a new drag during a snap is not overridden;
- after the widths change, the row snaps to the new widths.